The backpack screen no longer builds against the app's shared UI pieces. The theme wrapper has moved to a different library package, and the shared error screen, header, progress rows, comparison chart, call-to-action card, link card and error-tracking event now use different parameter names. The link card no longer takes a description at all. Update the backpack screen so it compiles and shows the same content as before: the same labels, values, chart figures and actions. Tracking should still report the backpack screen and the failure. Other screens are being brought in line in the same way.

The backpack screen follows `DataState`. On error it shows `ErrorScreen` with a retry that calls `viewModel.onRefreshSelected()`, and it sends a technical error event tagged `ScreenName.BACKPACK_SCREEN`. On success it builds a scrolling column: an image header with a profile action, two `SubtitledProgress` rows (own consumption and the average), a button that opens the calculator information, a `CircularValueComparison` of two fixed CO₂ figures, a `CallToActionCard` that links to the current mission, and a row of `LinkCard`s for opportunities. All of these call shared composables using their older parameter names. The theme comes from `MdcTheme` in the old Material compose theme adapter package.

The cause is upstream. The shared composables and the analytics factory now have one consistent set of names, and the theme adapter now lives under the accompanist theme adapter package. The other screens show the new vocabulary. `ErrorScreen` takes `onRefreshClicked`. `errorEvent` takes `origin` and `throwable`. `ImageHeader` takes `title`. `SubtitledProgress` takes `lightText` and `boldText`. `CallToActionCard` takes `description`, `ctaTitle` and `onClick`. So this file is a consumer that has to follow. I don't add shims or keep the old names as aliases. The point of the rename is one vocabulary, and aliases would leave two ways to call each component.

Most of the renames are mechanical, but a few need care with meaning and not only names. In the progress rows the old `label` is the descriptive line and `caption` is the value, so `label` maps to `lightText` and `caption` to `boldText`. The mission screen maps its participants line to `lightText` and its progress figure to `boldText` in the same way. For the chart, the first pair (10,4 t CO₂, the German average) is the reference, and the second pair (6,4 t CO₂, the optimized figure) is the actual value. Getting that backwards would swap the chart without any compile error. On the call-to-action card, `text` becomes `description` and `actionTitle` becomes `ctaTitle`. The calculator-information button's `onSelected` becomes `onClick`. The link card's tap handler becomes `onLinkClicked`, and it still calls `onOpenUrl(opportunity.title, opportunity.link)` with the same two arguments in the same order.

The one real behaviour change is the link card. It no longer accepts a description, so `opportunity.description` is no longer shown on the backpack screen. I accept that because the component changed, not this screen. The description field probably becomes unused here, and it is worth checking whether anything else still reads it before anyone considers removing it. The padding logic, with a 16dp start padding only when `index > 0`, stays as it is.

Other things to keep in step: the theme adapter dependency in the build files and every other `MdcTheme` import, such as the location-disabled dialog fragment. Those are changing alongside this screen. I also need to confirm that the `errorEvent` argument is still the exception object itself, so `state.exception` passes straight through as `throwable`. I leave everything else about the error branch as it is, because this change only concerns names.

The first check is a clean compile. Beyond that, a Compose UI test should show the following on the backpack screen: both progress labels with their formatted values, including the empty text when `backpackMe` is null; the chart with 10,4 t CO₂ under the German-average caption and 6,4 t CO₂ under the optimized caption; and a tap on an opportunity card calling `onOpenUrl` with that opportunity's title and link. A second test should show that the error state's retry button reaches `onRefreshSelected`, and that the error event carries the backpack origin and the technical type.